Result codes sent to the app handler are written as bare numbers, sometimes in decimal and sometimes in hex (1001, 0x3E9, 1019, 0x3FB, 0x3FA). This makes it hard to tell that they are the same codes. They should come from one shared definition, so every thread and handler reports the same code for the same outcome.

When the connection attempt in ControllerThread's run method throws, the catch block sends CommonUtils.getMessage(1001, Result.CONNECTION_FAILED.getMsg()) to CommonUtils.appHandler. The UDP threads and handlers send the same 1001 failure code, but some write it as 0x3E9. The timeout code appears as both 1019 and 0x3FB. Anyone reading or changing them has to know these are equal. I want each code defined once in the shared constants class, in an RltCode group, and referenced from there. That is better than adding another local constant per class, which would just move the duplication around.

In this file the change is small: import Constants and pass the generic failure constant instead of 1001. The constant must equal 1001, or the app side that switches on msg.what will quietly stop matching. The comment above the call still mentions code 1001, which stays accurate as long as the value is kept. The sibling UDP threads and handlers need the same replacement for the failure, timeout and refresh codes. A test should check that a connection failure, including a null or non-numeric port, still reaches appHandler with what equal to 1001 and the CONNECTION_FAILED text.